The mall review and checkout screens are moving off the old resource id classes onto the StringRes/LayoutRes holders. Several strings they use still have no id in StringRes: the merchant-reply label, the anonymous-buyer nickname and a few other mall and address strings. Until those ids exist, the migrated screens cannot build and cannot show the text they need.

StringRes is a flat table of static final int ids sorted by name. It already has neighbours such as addnewfriends_some_one, mall_1077, mall_413, settings and shop_noopenpay, but it lacks the ids the migrated callers now need. EvaluateAdapter, for example, now calls context.getString(StringRes.shang_hui) for the merchant-reply prefix, and StringRes.mall_166 when is_private is 1. Those references won't compile until the fields exist. I'm adding shang_hui and mall_166 along with the other ids the moved screens reference: addr_edit, mall_209, mall_jiesuan, mall_sorce and shop_string_48. Some of those names are hard to read, but I'm keeping them exactly as the callers spell them so every lookup resolves.

Each value has to match the real resource id, not a placeholder. Otherwise getString returns the wrong text or throws at runtime. I'm also inserting each field in alphabetical order next to its neighbours so the table stays easy to scan. Adding addr_edit falls inside the gap the comment describes between addnewfriends_some_one and address. That comment still says there is no field between them, so it probably needs updating. A test should resolve each new id to a non-empty string. It should also check that the reply span still colours the prefix and that private reviews show the fixed nickname.